When two sends of stored records start close together, for example a manual sync while a connectivity-triggered one is already running, both can read the same page from the local store and post it to the server. The server then gets duplicate points, and each caller reports the count and results twice. Overlapping sends should together deliver each stored record exactly once and leave the local store empty. Each caller should still get its own completion callback. This matters because duplicate records corrupt the employee's history on the server.

Right now sendRecordsAndNotify spawns a new thread that loops while the checks say an employee is present and db.countRecords() is above zero. On each pass it posts the count to listeners.j, takes a page with db.getRecordsPage(SYNC_PAGE_SIZE), marks it with db.saveRecords, builds the params and calls network.sendSync. A SyncResult built from a successful reply deletes the page. Nothing coordinates two such threads. Both can count the same records and read the same page before either reply comes back and deletes it, so the same page gets sent twice.

I'll put the whole loop inside a synchronized block on a private lock object held by the service. The second send then waits until the first has finished or hit a failure, and after that it only finds what the first left behind. After a full success that is nothing, so its loop doesn't run. Marking pages as claimed so concurrent senders could skip them would need changes to the database layer and careful handling when a send fails. Running sends one at a time is simpler, and these sends have no reason to run in parallel. The final posts of zero to listeners.j and of onSyncFinished stay outside the block, so every caller still gets its finish notifications. Whether the done action passed in fires once per caller also needs a check. I'll add a sentence to the Javadoc saying that sends run one at a time.

The test should store several records while the server is down, then bring up a fresh server and start two sends back to back. After both have finished it should check that the server holds exactly three points and the local record store is empty.